When a friend comments on a thought while I have its thread open, the new comment does not appear after the push notification arrives. The same happens with diary entry comments in an already-open diary. Reloading the open list should show the current comments without the screen having to be reopened. Otherwise people miss replies in a live conversation.

ThoughtActivity builds its TimelineListProvider from thoughtQuery.listLazy() and commentQuery.listLazy(). This happens both when the filter changes and when the adapter is first created. A LazyList is a snapshot of the query result taken when it is made. So when a push handler asks the adapter to reload, BaseListLoader only reads that same snapshot again, and the new comment never shows. The filter path escapes this only because it builds a fresh provider each time. I want the provider to hold the queries themselves and run them on each load. BaseListLoader then gets a constructor that takes Query objects and calls forCurrentThread().list() in getEntries. Because a load may happen off the thread that built the query, forCurrentThread matters. The existing LazyList constructor stays for any other callers.

In this file I switch both places to thoughtQuery.build() and commentQuery.build(). TimelineListProvider needs a matching constructor, and DiaryEntryAdapter2 should be changed the same way. Closing a LazyList no longer applies to query sources, and that still needs a look. One test should open a thought thread, add a comment from bob, send the thought/addComment notification, and check that the list reads "Hi Anna;one;two;three;". The diary test should check that the open diary, not a reopened one, shows the comment page.